The radio-group binding exposes its two text views as labelOne and labelTwo. Those names say nothing about their role, so callers have to guess which view holds the error message and which holds the field title. The field names should describe what each view does.

RadioGroupBindingBase keeps a radioGroup, two AppCompatTextViews named labelOne and labelTwo, and a divider. The container argument goes to the constructor but is not stored. The adapter's bind puts getRequiredInvalidMessage into labelOne and getDisplayColumnName into labelTwo. updateValidation shows or hides labelOne depending on whether a required value is empty. So labelOne is really the error text and labelTwo is the title. I will rename the fields and the constructor parameters to errorText and titleText, and keep their positions and types as they are. Swapping the order would still compile, because both are AppCompatTextView, and the views would end up silently crossed.

Every caller has to follow the rename. That includes the bind and updateValidation code in the adapter, and probably a concrete binding subclass that passes views by position. That subclass needs a look to confirm the order matches. A test should confirm that the required-invalid message lands in errorText and its visibility toggles, and that the column name lands in titleText.